In setTierSelected, the visibility value applied to the plain tier views is held in a local variable named `scale`. It has nothing to do with scaling: it is simply INVISIBLE when the tier is selected and VISIBLE when it is not. The misleading name makes the method harder to read and invites mistakes later. The variable should carry a name that says what it holds, with no change in behaviour.

Today setTierSelected works out two values from `selected`. The first, named `scale`, is View.INVISIBLE when the tier is selected and View.VISIBLE otherwise. It goes to itemNormal and normalBg of whichever of layoutVisionItem1, 2 or 3 matches position 1, 2 or 3. The second, `bgVisibility`, is VISIBLE or GONE and goes to selectedBg and itemSelected. Any other position does nothing. The only problem is the name `scale`. Next to `bgVisibility`, it suggests a size or animation factor when it is really a visibility constant for the normal views.

I'll rename it to `normalVisibility` so it matches `bgVisibility` and says which views it drives. I considered folding the three near-identical branches into one helper taking the item binding. I'm leaving that alone because this is a naming cleanup and I want the branching and its output exactly as they are. That includes INVISIBLE rather than GONE for the normal views, which probably keeps layout space while the selected state shows. Every use of the variable inside the method has to be updated in the same edit, or it won't compile. Because behaviour is unchanged, a test only needs to confirm that for each position the normal views are INVISIBLE and the selected views VISIBLE when selected, and VISIBLE and GONE respectively when not.